The status table's column handlers still take the row entry type `ChangeEntry2`, but table rows now need to be handled as `FileEntryStatus`. Property, author, remote-state, relative-directory and numeric columns should all sort and display `FileEntryStatus` rows consistently, so the column code matches the row model the table uses.

Today `PropertyHandler` declares `compareProperties` and `describeValue` on `ChangeEntry2`. Its final `compare` and `formatValue` cast the untyped row objects to `ChangeEntry2` before delegating. Every subclass works only through `getData()` on the entry: `EolStyleHandler`, `BooleanPropertyHandler`, `KeywordsHandler` and `MimeTypeHandler` all read a `PropertyMap` that way. That lets me switch the parameter type to `FileEntryStatus` wholesale rather than adding an adapter or keeping both overloads. The main point is that `FileEntryStatus` exposes the same `getData()`, `getNode()` and `getRemoteStatus()` accessors, so the bodies stay untouched.

The abstract signatures and the casts have to move together. Otherwise subclasses stop overriding, or rows fail the cast at runtime. Sibling columns need the same retyping: `NumericColumn`, `RemoteStateColumn`, `LastAuthorColumn` and `RelativeDirectoryColumn`. Whatever builds the table rows probably also needs checking, to confirm it now supplies `FileEntryStatus` instances. A test should sort and render each column on `FileEntryStatus` rows, including the missing-value ordering and the reverse flag.